Each sport row in the home early payout widget shows a count next to the sport's name. The early payout sports carry no event count, so that count is always 0, which is misleading. The row should show only the sport's name, as the early payout page's own sport chips do.

Today EventListAdapter writes sport.eventCount into countView for every row. The early payout sports come from getActiveSports, which probably fills no count, so every row shows "0". The early payout page's own chips already hide their counts (showCounts = false). The honest fix is to hide countView with View.GONE rather than put in some other number. Computing a real count would take data this section probably never loads. Hiding also matches the page the tap leads to. The class doc comment needs updating so it no longer says the row shows the event count.

HomeWidgetsTest's early payout test should check this. After "Fútbol" appears, I walk up from its text view to the row whose parent is the RecyclerView and assert that visibleTexts(row) is exactly listOf("Fútbol"). That pins down both that the name is shown and that no count is visible. The walk-up depends on the row being a direct child of the RecyclerView. I keep the existing tap-through check that opens EarlyPayoutFragment.